When an API call screen is opened a second time, its progress indicator does not start from zero. It continues from wherever the previous run stopped, so the shown progress is wrong. Each run should count its progress from scratch.

In ApiCall, progress and maxProgress are static fields, so they keep their values across activity instances. The existing comment says outright that message 6 increments from whatever progress already holds. After one call finishes, progress stays at its old value. The next ApiCall instance, maybe for a different callType, then starts its count from that leftover number. The static field is the cause. Nothing returns it to a start value when a new run begins.

The simplest fix is to set progress to 0 in onCreate, after extras and callType are read and before the ApiCallHandler is created. That way the handler never sees a stale value. I'll keep the fields static, since other code in the class may probably rely on reading them, and update the comment to say the count now starts from 0 in each run. maxProgress is probably set per run elsewhere, but that needs a check. A test should start two calls one after the other and confirm that the second call's progress begins at 0.